The message handler for the Asia 2-1 level names its incoming message parameter "paramAnonymousMessage". The name is long and says nothing useful, and it makes the switch on the message's "what" value hard to read. It should use a short, conventional name, matching the other level handlers being tidied alongside it.

In LevelAsia2_1Handler, handleMessage takes a Message called paramAnonymousMessage. It passes that to super.handleMessage, switches on its what field, and in case 2 unboxes its obj as an Integer. Only the name is wrong; the behaviour is fine. I'm renaming the parameter to msg, which is the usual Android Handler convention. The sibling handlers for Asia 2-0, 1-1 and 1-2, and the flight-chess completion listener, get the same treatment, so the naming ends up uniform across them.

This is a pure rename inside one method, so all three uses have to change together: the super call, the switch, and the obj cast in case 2. Nothing outside the method refers to a parameter name, so no caller changes. I'm leaving the local variable i and the existing comments as they are. No new test is needed. The class should compile as before, and any existing tests of the message cases should still pass unchanged.